When "next" is tapped on the multi-select survey screen, the current page's answers are saved the same way whether the user moves to another page or submits on the last one. Yet that saving logic is written twice, in two slightly different styles. This is easy to let drift apart. I want a single place that records the current page's answers, with behaviour unchanged.

Today, in the mRtvNext click handler, the non-final branch puts a JsonObject with page_id, list_style and the "select" gson into resultParams before it builds the next intent. The final-page path does the same thing again after the branch, before calling viewModel.submitPages. The two copies match in content, and both key on page_id, so a revisit replaces the earlier entry. Inside the branch, pageIndex is shadowed by a local `val pageIndex = pageIndex + 1`, but the existing put runs before that shadow, so both copies read the field and mean the current page.

I will build the result once, at the top of the click handler, from the field pageIndex, and drop both copies. That keeps the behaviour the same, and the shadowing no longer matters for the save. I considered a helper method, but one inline block before the branch is simpler. The new `page` local now lives in the outer scope, so I still need to check that the rest of the branch doesn't declare or expect its own `page`. A test should confirm that resultParams holds one entry per page_id after moving forward, after going back and forward again, and at submit time.